Several fragments in the app, including the add/edit member profile screen, still reach their host activity through `getLifecycleActivity()`. They also read user and list data through `realmGet$…`/`realmSet$…` accessor calls. These are not the ordinary ways to do either thing. They get in the way of building and maintaining these screens.

The profile screen, list detail, my-info and add-to-list screens should use the standard fragment activity lookup and plain model properties. They should behave exactly as they do now: navigation, permissions, dialogs, saving and deleting profiles, and the "new" label.

Today the add/edit member profile fragment gets its activity through `getLifecycleActivity()` in many places. It uses it to pop fragments on the previous button and after a successful save or sign-in. It also passes it to the storage and camera permission checks, to `MoreOptionDialog`, to `SelectCharacterDialog`, and to `ImagePicker`. User data is read through calls such as `realmGet$userName()`, `realmGet$imageUrl()`, `realmGet$email()`, `realmGet$gender()`, `realmGet$height()` and `realmGet$weight()`. It is unclear why the code goes through these accessor names. They are not the model's intended surface, and `getLifecycleActivity()` is not the usual `Fragment` method for getting the host activity.

The same pattern runs through other fragments. `ListDetailFragment` checks `realmGet$isNew()` and `realmGet$isFollowing()` and calls `realmSet$isNew(false)`. `MyInfoFragment` reads `realmGet$birthday()` and `realmGet$email()`. `AddToListFragment` uses `getLifecycleActivity()` for its dialog, its cancel button and its layout manager. That last fragment also imports a `LinearLayoutManager` from a project utility package instead of the androidx one. So this is a sweep across the fragments, and more files than the profile screen need the same treatment.

I could add a `getLifecycleActivity()` helper to `SWBaseFragment`, or add getter methods on the models, and leave the call sites alone. I prefer not to. Switching to `getActivity()` uses the platform method every fragment already has. Reading `selectedUser.userName`, `selectedUser.imageUrl` and the other properties directly matches how the models are probably meant to be used. Another layer of wrappers would only hide the odd names. The change is mechanical: each call becomes its direct equivalent. The logic around each call stays as it is.

Some edge cases are worth keeping in mind even though their behaviour stays the same.

- **Detached fragment.** `getActivity()` can return null once the fragment is detached. The network callbacks that cast it to `MainTabBarActivity` and call `popFragments()` run after async responses, so they have that exposure. I am not changing the guarding here; it is worth a look later.
- **`loadUserName()`.** It still skips filling the field when the name is "UNKNOWN". It still assumes `userName` is non-null once `selectedUser` is non-null.
- **Image check.** The image URL check keeps its null and empty-string guards.
- **Username comparison.** The save path still compares the untrimmed text to `selectedUser.userName` and sends the trimmed value, as its comment describes.
- **Fallback values.** Gender, height and weight still fall back to the selected user's values when they are not in `userData`.
- **Realm write in list detail.** The write happens inside `executeTransaction` and still calls `insertOrUpdate`. The change to a plain field assignment on `isNew` should keep the same persisted result, but I want to confirm that against how these objects are managed.

The other fragments need the same two substitutions. In `AddToListFragment` the layout manager import moves to `androidx.recyclerview.widget.LinearLayoutManager`. The constructor call there still passes the activity, orientation 1 and not reversed. Any remaining callers of the old accessors elsewhere in the project should be found and converted in the same pass, so nothing is left mixed.

Tests should pin down the behaviour that these reads feed:

- **Edit profile.** The current username appears unless it is "UNKNOWN". Saving an unchanged name sends no username. Saving a changed name sends it trimmed. Missing gender, height and weight fall back to the user's stored values.
- **Family delete.** The delete call sends the selected user's name.
- **Navigation and permissions.** The previous button and a successful save both pop the fragment. The photo button requests storage permission when both read and write storage permissions are missing and opens the options dialog otherwise.
- **List detail.** The "new" label shows for new items and is cleared on viewing only for followed lists.